Screens and bottom sheets still make network calls through the `dataManager` intermediary rather than directly through the API service. The phone-binding sheet and many activities should call the API service themselves, so every network call goes through one consistent path.

Right now the phone-binding sheet sends the verification code and submits the binding through `dataManager.sendLoginVerificationCode` and `dataManager.bindSellerPhone`. It then composes with `applySchedulers()` and subscribes with a `BaseObserver`. The same `dataManager` calls show up across many activities and another sheet, for example `pickRole`, `submitAnswers`, `getTrainingList` and `receiveRedBag`. I want callers to use `apiService` directly so the data layer is not a pass-through. Each call keeps the same method name, argument, scheduler composition and observer. Only the receiver changes, so success and error handling stay as they are.

I'm doing a mechanical swap at every call site and not adding wrappers. That keeps the method signatures unchanged. I still need to check that `apiService` is reachable from `BaseBottomSheetDialogFragment` and `BaseActivity`, and that it declares every method used with matching return types. Other call sites may still rely on `dataManager` and need the same treatment. A test should confirm the verify-code and bind flows still reach the same endpoints and reach `onSuccess`.